The shared click listener that handles back and navigation buttons on the tutorial and info screens has a name that says nothing about what it does. It should be renamed to reflect its navigation role, with every screen still routing its buttons to the same actions.

CallTutorialFragment hands its back button to the shared FragmentClickListener with code 30 and a reference to itself. The listener picks the action from that code, so the class name is the only hint of its purpose, and "fragment" says nothing about it. I'm renaming it to NavigationClickListener rather than splitting it into per-screen listeners. A rename keeps the single code-dispatch design that the other tutorial slides, GetInfoTutorialFragment, WriteTutorialFragment and AboutNekluseTutorialFragment, and the info screen WhatToDoFragment already rely on. Here it means swapping the import and the constructor call, with code 30 and the `this` argument unchanged.

The risk is in the codes, not the name. The renamed class's dispatch has to map 30 to this slide's back action, and I still need to check that. Every other caller must move over in the same change, including AboutNekluseTutorialFragment, whose code assignments are being reworked, or the build breaks. A test should tap the back button on the call slide and check that it reaches the same destination as before.